The time picker offers three layouts (full date and time, date only, time only), but only the full year-month-day-hour-minute layout is actually used. The other two modes and the logic that hides wheels for them are dead weight. This is part of wider dead-code cleanup. The picker should offer just the five-wheel layout, and existing callers should behave the same.

Right now the TimePickerView.Type enum has ALL, YEAR_MONTH_DAY and HOURS_MINS. After the constructor adds the year, month, day, hour and minute wheels, it checks the type. For HOURS_MINS it sets the year, month and day wheels to View.GONE. For YEAR_MONTH_DAY it hides the hour and minute wheels. The picker is probably only ever created with ALL, so that branch is the only reason the file imports View. I'm cutting the enum down to ALL, removing the visibility branch and the View import, and updating the class and enum comments so they no longer describe partial layouts.

I'm keeping the enum, with its single value, instead of dropping the type parameter outright. That way the constructor signature and every call site stay the same, and this cleanup doesn't reach into other screens. Before I finish, I still need to search the project for any reference to YEAR_MONTH_DAY or HOURS_MINS, because those will stop compiling. The days-range listener on the year and month wheels stays as it is, so the day range still follows the chosen month. The same cleanup also removes the announcement-indicator hiding in the live view managers, which I'll handle separately. A quick check should confirm that all five wheels show and that the day count still updates when the year or month changes.